The Pangle adapter registers itself with the module registry under PasswordLoginTask, which has nothing to do with ads. Callers looking up the ad module by its ad interface cannot find the adapter. It should register under, and be retrievable through, AdApi.

Right now PangleAdapterTest's initRegistersTheAdapterUnderItsApi calls adapter.init(app) and asserts that ModuleAccess.instance.getModule(PasswordLoginTask.class) returns the adapter. That pins the adapter to a login-task interface, which is probably a wrong key left over in the adapter's init. Anything that resolves the ad module through AdApi gets nothing back, or gets whatever else is registered there. The fix belongs in the adapter's init: register under AdApi.class. I also need to check that the adapter actually implements AdApi.

I am not adding a second registration so the old key keeps working. That would hide the mistake and leave the adapter sitting under an interface it probably does not serve. Any caller that looks it up via PasswordLoginTask still needs checking. In the test I am swapping the import and asserting assertSame against getModule(AdApi.class), so the test confirms the exact instance is registered under the ad interface.